The hand-written layout binding classes, including the folder row binding, depend on a project-local `viewbinding` package through `RootBinding` and `ViewFinder`, and look IDs up through `R.ViewId`. Every other binding follows the standard AndroidX view binding API and the ordinary `R.id` resource class. These classes should use that same standard API and `R.id`, so they behave the same as generated bindings and can go where a standard binding is expected. The private helper package then stops being a dependency.

FolderItemBinding implements RootBinding and holds a ConstraintLayout rootView. In bind, it looks up four children in order: folder_image_count_tv, folder_iv, folder_name_tv and ic_arrow_right. Each lookup goes through ViewFinder.findChildViewById with an ID from R.ViewId. The first null lookup breaks out of the labeled missingId block, and `id` still holds that view's ID for the error message. The class uses the custom interface, the custom finder and an ID class that is probably not the ordinary one, so it does not fit anything that expects androidx.viewbinding.ViewBinding.

The smallest fix is to swap names and keep behaviour. I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id. I could keep RootBinding and make it extend ViewBinding, but that leaves the private package in place, and the sibling bindings (ImageItemBinding, ConfirmDialogBinding, UnreadConversationBinding) all move straight to the AndroidX types. The lookup order, the casts, the labeled break and the error path stay as they are. I still need to check that the class's getRoot signature matches what ViewBinding declares.

Other work follows from this. Every binding that imports viewbinding.RootBinding or ViewFinder has to move together, or the old package cannot be deleted. Any callers typed against RootBinding also need a look. The build must depend on the androidx.viewbinding artifact. The R.id names must match the layout IDs. A test should inflate the folder layout and check that all four fields bind and getRoot returns the ConstraintLayout. It should also remove one child, for example folder_name_tv, and check that the exception names that resource.